In the practice exam screen, three things should hold but are not yet pinned down by tests. Showing the answer for an unanswered question should give the reference answer and analysis without any right/wrong verdict. A question answered earlier should still show its answer and stay locked after jumping back to it from the answer card when it is two pages away. 看全部答案 on the answer card should reveal the answer on every page. These matter because learners rely on the review features to check their work.

The exam test already taps ll_buttom_03 on an untouched choice question. It checks that ll_write appears, that tv_cankao_answer reads "A", and that the analysis text is shown. It never checks tv_answer, the verdict line. With nothing answered, that line should stay empty rather than judge an empty answer, so I assert that tv_answer is "".

The bigger gap is pages that go offscreen. The pager probably keeps only nearby fragments' views alive, so a page two steps away may rebuild its view when the learner returns. If the chosen answer and the locked state live only in the view, they are lost. After the existing walk to page 3 of 3, I open the answer card through ll_buttom_02 and click the first cell in ll_ti. Then I feed the card's result back to the exam and check that fragment 0 still shows "B" in tv_my_answer and that lv_write is disabled.

Next I open the card again and tap tv_tip, the 看全部答案 control. Reveal-all has to reach pages that were not on screen when it was chosen, so I check that ll_write is shown on page index 2.

Last, I wait until the reported answers are exactly "4:0" and "5:1". That pins down that each answered question is reported once and that the navigation above sends nothing extra. If any assertion fails, the exam activity and its fragments will need changes so that per-question state survives a rebuilt view.